Several AsyncTask onPostExecute methods in the Register activity wrap the progress-dialog dismissal in an `isShowing()` check whose body is empty. It looks like the dismiss is guarded, but it is not, so the code misleads readers and sets off static-analysis warnings. Remove these dead checks so the code states plainly what it does, with no change in behaviour.

In each of the brand, therapy, register, PBP and status tasks, onPostExecute calls `super.onPostExecute`, then `if (pDialog_X.isShowing()) { }`, then `pDialog_X.dismiss()`. The braces are empty, so the condition is evaluated and thrown away, and `dismiss()` runs unconditionally after it. The check has no side effect beyond reading state, so deleting it changes nothing at runtime. It does mislead, because a reader can easily take the dismiss as guarded. The same pattern appears elsewhere in the project, sometimes as an empty block and sometimes as `if (...) ;` with a stray semicolon. I'm cleaning those up together so the idiom doesn't get copied again.

Another option would be to move `dismiss()` inside the block to make the guard real. That is a behaviour change, and `dismiss()` on a dialog that isn't showing is normally harmless, so I'm keeping the unconditional dismiss and only deleting the dead code. The order after the super call stays the same. In the PBP task, `showPBP_Dialog()` still follows the dismiss, and in the status task the spinner adapter is still set afterwards. There's no new logic to test. What matters is that each dialog is still dismissed on every path, including the error-toast branches. A quick check of each screen's loading flow should confirm that.